The compile_superjava module depends on the separate compile_ast and compile_asm modules, and it requires the JetBrains annotations under an automatic module name. Consumers should need only compile_superjava. It should expose the name, util, asm and AST node packages they use, so the separate internal modules are no longer required.

Right now the descriptor for com.calnolio.compile_superjava requires com.calnolio.compile_ast and com.calnolio.compile_asm as internal dependencies. It also requires the bare name annotations, which is probably a filename-derived automatic module name. It exports only its own three packages. The plan is to fold the asm, AST and base code into this module: ImprovedClassWriter, ExtendedMethod, ASMUtils, TypeNode, ModuleNode and TypeName. The new internal ClassFileRegistry already imports from compile_asm and compile_ast.node. So both requires go away, since a module cannot require packages it now contains itself. The packages callers need are then exported directly: compile_base.name, compile_base.util, compile_asm and compile_ast.node.

I switch the annotations dependency to org.jetbrains.annotations, the proper module name, so resolution no longer relies on the jar name. The build files probably still declare the old sibling modules and need a look, as do other packages of the old modules that might need exporting. A test should check that module resolution succeeds and that a consumer can load TypeNode and ASMUtils through this module alone. The uses clause for SuperJavaComponent stays unchanged.